The home-screen preferences section only covers icon look, labels, animation timing and the column count. The desktop and its settings screens also need the home grid's rows and columns, the page shown first, whether the status bar stays visible, the dock options (shown, looping, auto-fit icons) and whether the desktop is locked against edits. None of these come from this section today. They should be read from the shared preferences, kept current when the user changes them, and the default page should be savable from here. The misnamed animation-speed field should also get a name that matches its meaning.

Right now the constructor of HomeScreenPrefs caches a handful of values from owner.prefs: titles, shadows, icon animation, label wrapping, fading, rounding, and a column count that falls back to 2. The animation-speed preference goes through computeDelay into a field called frameSpeed. As the existing comment says, computeDelay also writes frameDelay, so the frameDelay value read just before it is replaced. Nothing in this class knows about the desk grid, the default screen index, the status bar, the dock or the lock flag. Callers that need those values have no accessor here.

The simplest fix is to give this section the desk values it is missing. Grid rows and columns come from pref_int_desk_home_screen_row and pref_int_desk_home_screen_column, with fallbacks from the desk_row_count_def and desk_column_count_def integer resources. The default page comes from pref_int_desk_default_screen_index, falling back to 0. The status bar flag comes from pref_bool_desk_show_status_bar, and the three dock flags come from their own keys. I'll read all of these in one readDesk method and call it at the end of the constructor. The change listener can then call the same method again when one of those keys changes, rather than keeping a second copy of the reads. To make that check cheap to write, isDeskKey compares the changed key against the resource strings of exactly those seven preferences. I use the owner's getIntRes and getBooleanRes helpers here, not the raw prefs with getStringRes, so the new reads stay short.

The lock flag I read live in isLocked, not cached, so it never goes stale and does not need a place in isDeskKey. The default page gets a setter that updates both the field and the stored preference, so a later read and the persisted value agree. For callers I add isStatusbarVisible, isShowLabel (backed by showTitles), getX for the column count, getY for the row count, and getMinCellSize, which defers to the icon settings' icon size.

I also rename frameSpeed to snapDuration, because the value is a duration produced by computeDelay, not a speed, and I adjust the comment to match. The field that holds the status-bar preference is named fullscreen even though it is true while the bar stays shown. That name is unclear. The doc comment states what it actually holds, and the accessor returns it directly.

Other parts have to move with this. The AppPreferences change callback needs a branch that calls readDesk when isDeskKey matches, before the listener is told, so the listener sees fresh values. Any code that still refers to frameSpeed has to be updated to snapDuration, and I'll need to check for such references. The AppPreferences accessors for the desktop section should return homeSettings, so callers that look for these settings under different names reach this class. getMinCellSize calls owner.getIconSettings().getIconSize(), so I need to confirm that returns an int on the icon section.

A test should check several things. With an empty store, the desk fields take the resource defaults: default page 0, status bar true, dock shown true, loop false, auto-fit true. After setDefaultPage, both the field and the stored int hold the new page. isDeskKey should accept each of the seven keys and reject an unrelated one such as the column-count key. Changing a grid key and notifying the callback should update getX and getY. Finally, isLocked should follow the stored flag with no reload.